Coupon lists report which coupon a user picked, but each adapter does it its own way. The coupon list with cross-server rows goes through a generic item-click callback, while the topic coupon list uses a different base. We want every coupon list to tell its page about the pick the same way, so pages can handle selection uniformly.

Today CouponAdapter extends CallbackAdapter. Its row click listener reads the position from the view's tag (set in setUpdateView) and looks up the coupon. It then calls callback.onItemClick(coupon, pos, false) and tracks ClickEvent.COUPON_ITEM. TopicCouponAdapter sits on BaseAdapterHost instead, so the two coupon lists have no common selection hook. Rather than keep the generic item-click callback, I'm adding an abstract BaseCouponAdapter over ViewHolderAdapter. It holds a typed CouponSelectCallback, set through setSelectCallback, and both adapters will extend it. The click then becomes couponSelectCallback.onCouponSelected(coupon, pos, false), still guarded for null.

Pages that wired CouponAdapter with the old callback setter probably need to switch to setSelectCallback. I still need to check which callers exist. CouponAdapter's constructor must also match BaseCouponAdapter(Context). A test should pin down that clicking a row passes the coupon at the tagged position, with false, to the select callback. It should also check that with no callback set, the click only tracks the event.